PosRepository has a scattering of needless indirection that makes it read heavier than it is. Temporaries are assigned only to be returned or used once on the next line. The ledger sort calls two private one-line extension helpers that wrap a field read and a map lookup. Someone reading the receipt, ledger, day-stock and recipe code has to hop around to follow plain logic. The wanted outcome is a tidier file with identical behaviour: the same receipts, the same ledger ordering and running balances, the same stock figures and the same recipe writes, only stated directly.

Today the receipt-recording function inside db.transactionWithResult stores the result of receivePaymentTransaction in a local rc and then returns rc as the block's last expression. The ledger builder sorts raw entries with compareBy over ledgerAtKey() and ledgerKindKey(order). Those are private LedgerEntry extensions further down that just return at and order[kind]. The day-stock report builds beforeQ and immediately maps it into beforeBy. The recipe "used in" setter filters perItem into perItemPositive before looping over it to insert lines. None of these names carry meaning the expression beside them doesn't already show, so they add noise and nothing else.

My plan is to inline each one. The transaction block returns the receivePaymentTransaction call directly. The sort becomes compareBy({ it.at }, { order[it.kind] }), and the two extension functions are deleted. beforeBy is built in one chain from q.stockBefore, and the positive-quantity filter feeds forEach directly. I could have kept the helpers and given them better names, but each is a single property access or map lookup used only in one place. Naming them pushes the reader away from the sort key they need to see, so inlining is clearer.

The edge cases that matter are in the sort. ledgerKindKey returned Int?, and kinds absent from the order map gave null. order[it.kind] is the same nullable lookup, so compareBy treats missing kinds exactly as before, with nulls first. The primary key is still at. The running balance accumulation and the comment describing udhaar 50000 then receipt 20000 giving balances 50000 and 30000 stay valid. In the recipe code I keep the order of operations: deletions for keys missing from perItem happen first, then inserts for positive quantities only, then the audit. The audit still reads the unfiltered perItem. The transaction still returns ReceiptResult, since that was the type of rc. The same tidying is worth applying in BillCalculator's discount share and in QrLinks' parser, where a split result is named i; nothing else should need changing.

Tests should pin down behaviour that must not shift. A ledger with entries sharing a timestamp should come out ordered by the kind map, with correct running balances. Day stock should use movements stamped up to range.last. A recipe update should delete dropped items, skip non-positive quantities and insert the rest. Recording a receipt inside the outer transaction should return the same result and roll back with it.